Every Robolectric jobs test class repeats the same boilerplate: a driver field plus a before-method that constructs the driver (which resets the app's singletons and starts the stub server) and an after-method that stops it. This duplication is easy to get wrong in a new test class, for example by forgetting to stop the server. Each test class should get a fresh driver and a running stub server per test with a single declaration, and the server should be stopped reliably after each test.

Today JobDriver does all its setup in its constructor. It clears static fields on TrueLovePlatform and a few other singletons, then calls StubServer.start on DEFAULT_PORT. Teardown is a public stop() method. Each test class calls these from its own @Before and @After methods, so the lifecycle lives in ten places. I'll make JobDriver extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). A test class then only declares a public final field marked @Rule. I prefer this to a shared abstract base test class because the classes already carry their own @RunWith and @Config, and a field composes better than inheritance.

The server can no longer be assigned in the constructor, so the server field loses final. Tests must not read it before the rule runs, and that holds because they use it inside test methods. The rule is built when the test instance is created, but it only acts around each test, so the singleton reset still runs per test. Robolectric should apply rules inside its sandbox, but that still needs a look. ExternalResource calls after() even when a test fails, so the server is still stopped. Every test class has to switch over, and any other caller of stop() or the constructor needs checking. The existing jobs tests passing is the check I need: each one needs a fresh server, so a port left bound by an earlier test would make the next test fail.